Scripted launcher sessions should be able to drive a list's new and edit operations into the entity's form and save it from the next command. Running a form and clicking a field's button should also report the dialog that the field's plugin listens for. Without this, whole create-and-edit flows and button dialogs cannot be checked from a script.

The launcher can probably open a list or a form and run operations on it. What I need is for a list's op:new, or op:edit with select:<id>, to leave the entity's form open so that a following "child wf_role change:… op:save" line fills and saves it. Selecting by id should come from a plain list of ids, the way the role list test now calls selectRows(List.of(roleId)), rather than building ListSelectedRow objects by hand. For button:condition on wf_dynconfscheme, the printed output should include the form id of the dialog that was shown.

The first test needs a role number that cannot collide, so I generate it with ID.genLongId. It then reads the fid back through DB.query on t_wf_role, saves an edit, and checks the stored name with BusinessDataServiceHelper.loadSingle. That pins three things: new really persists, edit opens the chosen row and not a blank one, and the save writes through. The second test only asserts that "wf_conditionrule_update" appears in the output.